The request/ad helper that every player and catalog screen holds is hard to work with. It sits in an unrelated third-party package under the unclear name r_2, and its methods are single letters such as u, h, j, k and s. In the playback countdown timer, the timeout-break call on each player screen reads as `.u(...)`, so nobody can tell what happens when the play timeout ends. The helper should live in the app's own request package, and it and its methods should have descriptive names. Behaviour must stay exactly the same.

The countdown timer's finish handler switches on a mode value. For modes 0 to 4 it casts the target to one of the episodes, live, local, movie or single-URL player activities. If that activity isn't finishing, it calls `u` on the activity's helper field (requestHelper, epgApi or lifecycleHelper). It passes the matching AppConfig prompt flag, a boolean that is true only when the static player exists and is playing, and a numbered Action from 7 to 11. Per its doc comment, `u` is the "break when a player's play timeout ends". With no ad, it only runs the action when wasPlaying is true. The code works. The name just hides that.

I am moving the class into the `request` package, next to MovieRequest, and renaming it RequestHelper. The methods get names from what they do: h becomes forAction, j becomes forActionWithId, k becomes forCredentials, s becomes loadBanner and u becomes playTimeoutBreak. A rename is enough, and I see no reason to touch the timer's logic. I am leaving the switch, the isFinishing guards, the player-null checks and the Action ids as they are, so the five call sites keep their exact arguments. I am keeping the unused `kind` constructor argument for now. Dropping it would mean editing every constructor call for no gain in this change.

Every user of the old type has to follow. That means import lines and field types in PlayerLiveActivity, PlayerEpisodesActivity, PlayerLocalActivity, MovieActivity and LiveTvActivity, plus every call to a renamed method. One example is the short-EPG request in PlayerLiveActivity. It called the static `j` through the epgApi instance and should now go through the class as RequestHelper.forActionWithId. The movie and single-URL players also hold the helper, so they need the same import and type changes. I also have to search the project for other uses of h, k and s, and for the old fully qualified name, because a missed one breaks the build.

Since nothing behavioural changes, the build passing is the main check. A small unit test should still pin down playTimeoutBreak: the action runs exactly once when wasPlaying is true and not at all when it is false, whatever `enabled` is. Another test should check that forActionWithId produces the username, password and action entries plus the id key.